The entity motion blending in ClientFeatures places an entity at an interpolated spot for a frame and then puts it back at its real position. Today it does this indirectly, by rewriting the entity's base position from offsets against its absolute position, and it relies on plugin-side coordinate helpers. That is roundabout and fragile: the restore has to land exactly on the real spot, and height has to stay untouched. Blending should set the entity's scene x and z directly, then restore them exactly.

Right now, when an entity is blended, I call a private `place` helper with the lerped x and z. It reads `getBasePosition().coords` and `absolutePosition.coords`, adds the difference between the target and the absolute coordinates to the base, and calls `setBasePosition`, passing the base y through unchanged. The restore path uses the same helper with `blend.realX` and `blend.realZ`. So every move goes through a derived base position and depends on base and absolute staying in a fixed relation. The `x`, `z` and `level` extension imports from the plugin package exist only to read those coords, though I still need to check that `level` has no other use in this file.

If `PathingEntity` lets me set `x` and `z` directly (which I'm probably making available in the entity code alongside this), then `place` has no reason to exist. Writing `entity.x` and `entity.z` both when blending and when restoring is symmetric. The restore then writes back the exact `realX`/`realZ` values captured earlier, with no offset arithmetic in between. Height is no longer touched at all, which matches the old intent of keeping it. The yaw handling and the `blended` flag stay as they are.

Once the helper is gone, the three plugin imports become dead, so I drop them. I should confirm that setting x and z directly doesn't skip work `setBasePosition` used to do, such as scene tile bookkeeping. A test should pin down three things: after blend then restore, x, z and yaw equal their pre-blend values exactly; during the blend, x and z equal the lerp at the given fraction; and height is unchanged throughout.